The input dialog's API is hard to read because its parameters and locals have meaningless names. Examples are `setContent(String str, boolean z)` and `onConfirmText(String str)`. Callers can't tell what the string and flag mean. The names should say what they carry: a message, whether to ask for a phone number, and the entered phone. Behaviour must stay exactly the same.

Right now `setContent(String str, boolean z)` uses `z` to toggle `phoneInput` between VISIBLE and GONE. When the field is shown, it is refilled from the saved "u_phone" preference. The method then sets `str` as the title text. In the confirm handler, a local `obj` holds the untrimmed, possibly empty text of `phoneInput`, which is passed to `listener.onConfirmText`. None of these names say that the boolean means "ask for a phone", that the string is the dialog message, or that the callback receives a phone number. I'll rename them to `message`, `askPhone` and `phone`, and rename the `Listener` parameter to `phone` so implementers see the meaning.

This is a pure rename. Java parameter names are not part of the signature, so overriders and callers need no changes. Implementations of `Listener` elsewhere may still use old names, and that is harmless, though worth a look. I won't touch the untrimmed, possibly empty value here, because any behaviour change would be out of scope for a rename. The other observer and comparator classes are getting the same cleanup in parallel. A test only needs to confirm that visibility, prefill and the callback argument behave as before.